The field named requestRefresh, which the list and net fragments check, does not mean a user refresh. It marks that the current response is the first pass read from local cache, after which a network request follows. The name misleads readers and invites wrong use. It should be renamed to say what it means, with every caller and comment updated to match.

Right now requestList in ExamClassListFragment stores its refresh argument into requestRefresh before calling requestHelper.loadPathed. The callback then checks that field and calls requestList(false, null) once more, so a first pass that is answered from cache is followed by one network fetch. The comments in several fragments already describe this as "cached first, then network", while others speak of "a refresh requested while loading". That split shows the name misleads people. I'm renaming the field to requestLocalCache, probably declared in a shared base class, and updating every reader: NewsListFragment, HomeFragment, SpecialFragment's negated check, InformationTagsFragment, and the rest. The comments in this file change to match.

This is a pure rename. The conditions and the follow-up calls stay the same, so the "runs only once" property still holds, because the second call passes false. The refresh parameter of requestList keeps its name, which still needs a look. Any remaining reference that isn't shown has to be found and updated. A test should confirm that a true first request triggers exactly one follow-up with false, and that a false request triggers none.